The presenter contract for the conversation detail screen has method names that read like view callbacks, such as setLoading, showFiles, showContact, setUnreadCount and reset. They do not say what each call actually does, like paging messages, sending, uploading or resending. The doc comment on reset says it clears state, but the call starts loading the conversation. This makes the fragment and presenter hard to follow and easy to misuse. Each method should be named and documented for the action it performs, using the renamed message-type enum.

Today ConversationDetailsView extends LifecyclePresenter<FileUploadView>, so it is the presenter's contract that the fragment calls. Its methods are named as if the presenter were being told to display something. setLoading(Boolean) is probably what triggers paging: the scroll-paging logic takes a Boolean scrollTop and loads older or newer messages around the first or last one shown. addFileItem(String, MessageType) looks like it sends a message. showContactWithFlags carries what look like potential-customer and from-notification flags. setUnreadCount(Integer) takes what is probably a message ID. The reset doc is simply wrong. Nothing in the types is broken. The problem is naming that hides intent.

I'll rename every method to its action: getMessageByIDPagingOnScroll, sendMessage, uploadFile, onNewMessage, initData, resendMessage, getRoleAmisAccounting, uploadImage, updateCustomer, isPotential, messageBox and getCustomerIDByMessageBox. getCustomer already reads correctly and stays as it is. I'll keep parameter types unchanged, apart from the renamed message-type enum, so the call sites only need renaming. I'll switch the import to MessageTypeEnum and correct the last doc comment to say the call starts loading. The FileUploadView side gets the same treatment in parallel, so both halves of the contract describe themselves. The presenter and fragment must be updated to match, and any other callers still need a look.

For paging, a null scrollTop is treated as false, which means it loads newer messages. A test should pin that down. It should also check that a page shorter than 20 items, or a null result, marks that end as having no more data. It should check that a failure turns the paging loader off without marking the end.